Spot-animation graphics objects, such as hit effects or spell impacts placed on the map, never appear in the 3D scene while the client runs. They are queued, but nothing steps their animation forward or submits them for drawing. They should play on the player's current plane from their start cycle until their animation finishes.

Right now SpriteObject holds its plane, position, height, startCycle and a finished flag, and getActiveFrame returns the spot animation's model. Nothing that walks client.graphicsObjects each frame advances those objects or hands them to hfCache. I'm giving SpriteObject a static addToScene that NpcComposition.clear calls after the NPCs, right after the projectile pass. It skips objects on another plane or with cycle below startCycle. It advances each object by the cycles elapsed since its last visit and adds it only while it isn't finished. Advancing by elapsed time rather than a fixed step keeps playback steady when frames are uneven.

That needs a per-object lastCycle field. Because it starts at 0, the first visit has to advance by 0 instead of a large jump. Objects go in at their own height with orientation 0. Removing finished ones happens in a separate finishFrame pass, not in this loop. A test should pin down that nothing draws before startCycle, that the first frame gets a zero advance, and that finished objects are not added.